The Kefu tab adapter picks which fragment fills each page, and which class to cast to in `instantiateItem`, by switching on bare numbers 0, 1 and 2. Only a Chinese comment explains what they mean. The project already has a shared definition of the tab types in `KefuTabType`, so the adapter can silently drift from the rest of the code. The adapter should use that shared definition in both places, so the mapping from tab type to fragment is readable and stays consistent. Behaviour must not change.

Today the adapter switches on `tabType` twice. In `getItem` it uses 0 for the complain fragment, 1 for the inform fragment and 2 for the comments fragment, which is the only one that also receives the adapter. In `instantiateItem` it uses the same three literals to choose which fragment class the result of `super.instantiateItem` is cast to. The casts only hold if both switches agree with each other and with whatever callers pass as `tabType`. The numbers carry no meaning in the code itself, so a change to the tab type values elsewhere would break this quietly.

I'll import `KefuTabType` and replace the literals with `COMPLAIN_TAB_TYPE`, `DEFAULT_TAB_TYPE` and `COMMENTS_TAB_TYPE` in both switches. I'm keeping the switch and its structure rather than reorganising the dispatch, because the aim is only to name the existing mapping. Case labels need compile-time constants, so I still need to check that these fields are `static final int` and not enums or plain statics. I also need to confirm their values are exactly 0, 1 and 2. The name `DEFAULT_TAB_TYPE` standing for the inform tab is a little surprising, so its value of 1 needs a look before I rely on it. If any constant differs, the swap would change behaviour. The comment listing 0, 1 and 2 can stay as a note.

Callers that construct the adapter probably pass literals too, and they may be worth moving to the same constants, but that is separate. A test should check three things for each tab type: `getItem` returns the expected fragment class, the comments fragment still receives the adapter, and `instantiateItem` does not throw on its cast.